The static wrappers in ExpressionRequest that the expression and emoticon-bag features call all end in a trailing "2", such as createExpressionPack2, queryMyDownloadExpressionPack2 and deleteExpressionPack2. The suffix means nothing. The Retrofit service methods they forward to carry the plain names, so readers wonder whether a second variant exists and which one to use. I want these wrappers to go by the same plain names as the service calls, with every caller updated, and with no change to what any request sends or how its callback is driven.

Each ExpressionRequest wrapper takes its arguments plus a SimpleHttpCallback and hands expressionApi().someCall(...) to ApiConstants.APIA.request. The service methods are already named plainly: queryAllExpressionPack, downloadExpressionPack, addExpression, createExpressionPack, deleteExpressionPack and so on. The wrappers alone add the "2". The suffix is unclear. Nothing in these classes picks between a "2" and a non-"2" form, so it only adds noise and makes searching for a call harder.

I could keep the suffixed names as deprecated forwarders next to new ones. But these are internal static helpers, the callers are all in this codebase, and two names for the same call would bring back the confusion I'm trying to remove. A straight rename is simpler, and the compiler catches any caller I miss.

In ExpressionModel the affected calls are createExpressionPack2 in postExpression, deleteExpressionPack2 in requestWithCallback, deleteMyDownloadExpressionPack2 in removeExpression, queryMyDownloadExpressionPack2 in fetchEmoticonBags, queryMyUploadExpressionPack2 in fetchHotEmoticonBags, updateExpressionPack2 in updateExpression, and updateMyDownloadExpressionPack2 in deleteBag. The comment in deleteBag names updateMyDownloadExpressionPack2, so it needs the new name too or it will point at something that no longer exists. Outside this file, ExpressionNet.fetchEmoticonBags calls queryMyDownloadExpressionPack2. EmoticonBagModel uses downloadExpressionPack2 and queryAllExpressionPack2. ExpressionListModel uses addExpression2, and ExpressionPackDetailPresenter.downloadPack uses downloadExpressionPack2. In ExpressionRequest itself I rename every suffixed wrapper. That includes updateExpressionPack2, deleteMyDownloadExpressionPack2 and updateMyDownloadExpressionPack2, which ExpressionModel depends on, so all three have to be done together or the build breaks. I leave argument order, parameter types and callback generics alone. The packId that is a long in one wrapper and a String in the others stays as it is.

There is one collision to check before renaming. If ExpressionRequest already has a static method with an unsuffixed name and the same parameter types, the rename clashes. That still needs a look. Matching the Retrofit interface method names is fine, because those live on a different type and are always reached through expressionApi(). I should also search for reflective or string-based references to the old names, though that seems unlikely for helpers like these.

Behaviour should not change at all, so a clean compile is the main check. Beyond that, a test should confirm that each renamed wrapper still calls the same expressionApi() method with the arguments in the same order. It should also confirm that the callback semantics callers depend on still hold. In ExpressionModel the emitter paths must report failure the same way they did before. ExpressionNet must still fire its callback on success while the cache write runs on the IO thread.